The report screen test checks the period totals and each day's discount and on-credit figures. It never checks that a day's row shows that day's order count and order sum, so a wrong per-day count or sum would still pass. Add that check.

Today ReportScreensTest checks the period summary: items sold, the average check, and debts. For the day's row it only asserts that some text starts with "Discount: 5" and some with "On credit: 30". Those checks search all texts on the screen, so they would not catch a row that shows the wrong order count or the wrong sum. I want to pin down the row itself. The plan is to find the date label and look at the texts that come right after it. The label is the local date of `at`, which is yesterday, under TimeZone.currentSystemDefault(), so it matches what the screen renders.

I take texts(), drop everything before that date string, and expect the next entry to be "2" orders and the one after to start with "50". That fits the test's data of a 25 average check and two orders. startsWith allows for currency or decimal formatting, which is how the other amount checks already work. This relies on the row's texts appearing in date, count, sum order in the semantics tree. If the date is missing, the indexing throws before assertTrue is reached, so the dayRow.toString() message makes only a wrong count or sum readable. No production code needs to change.